Our test suite has two separate finger-gesture helpers. The splash test has its own horizontal swipe, and the page test has a five-step drag. Other test classes reach into those specific test classes to borrow them, including a boss page test that calls the splash test's swipe. We want one shared drag gesture available to every test that extends AppTest, so test classes no longer depend on each other and every gesture test simulates touches the same way.

Right now SplashTest.swipe sends a down event at fromX, two moves (the midpoint, then toX) and an up event. It places y at half the view's height and then idles the main looper. PageTest.drag is public static and sends a down event, five evenly spaced moves 20 ms apart, and an up event at 120 ms, with explicit coordinates. At least two other test classes static-import PageTest.drag, and BossPageTest imports SplashTest just for swipe. I'll move drag into AppTest as a protected static method so every subclass can call it without an import. Then I'll delete both copies, the cross-class imports, and the now-unused SystemClock, MotionEvent and View imports. I'm keeping drag rather than swipe because five steps spread the movement out, which is closer to a real finger, and explicit x/y coordinates work for vertical gestures as well.

The splash calls become drag(guide, 300, 200, 20, 200) and the like, so y is a fixed 200 instead of half the view's height. The ViewPager's size under Robolectric still needs a look to confirm that point falls inside it. drag also does not idle the main looper the way swipe did. I need to check that the guide's current-item assertion, the next-started-activity check for BossLoginActivity, and BossPageTest's tab assertion still hold without that idle, and add an explicit idle where one is needed. The tests should continue to pin down that a left drag advances a page, that a short left drag on the last page starts nothing, and that a full left drag there launches login and finishes the splash.